The walk duration statistics screen's date-picker click handler no longer builds against the current picker dialogs. The week, year-month and year dialogs now expose their view binding under a more general type. The year-month dialog takes its date callback under a different field name. The year dialog's binding names its confirm button and its surrounding content area differently. The handler should compile again and behave exactly as before. The right picker has to open for each stat type, take the chosen date, reopen when its layout is tapped, and show the current start time.

For each stat type, the handler in WalkDurationPickerClickListener builds a picker only once and caches it in f.chartBinder. It then positions the picker from the fragment's start time. Along the way it reaches straight into picker.binding for several views. For the week picker it uses layout and the wheel named picker. For the year-month picker it uses layout. For the year picker it uses confirm, content, layout and the wheel, which gets the layout-change listener and setSelectedYear. All of this assumes that binding is statically typed as each dialog's own generated binding class.

That assumption no longer holds. The dialogs probably declare binding through a shared, more general type now, so none of those view fields resolve. The year-month dialog also expects its callback in yearMonthListener rather than listener. On DialogWheelYearPickerBinding, the views the handler wired as confirm and content are named button and container. The handler's behaviour does not need to change. It only needs to name things the way the dialogs now expose them.

I will cast picker.binding at each use to the concrete generated class: DialogWheelWeekPickerBinding, DialogWheelYearMonthPickerBinding or DialogWheelYearPickerBinding. I also need imports for those three classes. I could add typed accessors to the dialogs or make them generic over their binding type, and that would be tidier. But this change should stay inside the handler, so casts at the point of use are the smallest fix. Each dialog should always inflate its own layout, so every cast should match what that dialog creates. Whether any dialog could ever hold a different binding still needs a check in the dialog classes.

A wrong binding would surface as a ClassCastException, the same way the existing comment warns about chartBinder being built for another statType. The listener wiring stays the same. The year-month picker still gets a WalkDurationDateSetListener, only under yearMonthListener. The year picker's confirm view still gets ActionClickListener(picker, 21) and its container still gets NavigationClickListener(12). The laidOut guard stays as it is. The week wheel moves to selectedPosition, and the year wheel gets setSelectedYear, only once laid out. Before layout, only the selectedPosition and selectedYear fields carry the value. The year picker still starts with laidOut false and the current calendar year, and that year is then replaced by the year of startTime.

A test should open the picker for each stat type and check several things. The correct dialog class ends up in chartBinder. Tapping its layout dispatches a WalkDurationPickerClickListener with type 1. A date chosen in the year-month dialog reaches the fragment through the new listener field. For the year picker, the test should cover both sides of laidOut. Before layout, only selectedYear is set. After layout, the wheel shows the year of startTime. The year picker's button and container should also trigger their action and navigation handlers as they did before.